The base-conversion code for fractional parts still relies on StringHelper from the lib.util.base.base library for its string building. We want that code, and the SysConvert entry point beside it, to use the string helpers the app already has, so the converter stops depending on that library. The digits it outputs must not change in any way.

In XiaoShuZhuanHuan, the loop that builds the target-base fraction multiplies the remainder by the target base and floors it to get each digit. Values 10 through 15 are appended as the letters "A" to "F". Any other value is appended as an integer. All of this goes through StringHelper.concat and StringHelper.concatInt. SysConvert also uses StringHelper.newBuilder to put the "0." prefix on the fraction and to join the integer and fraction parts. I plan to switch both files to PickerUtil. concatStrings takes the place of concat, getIntPrefixSuffixStrings takes the place of concatInt, and newBuilder maps directly.

The name getIntPrefixSuffixStrings is unclear. Before relying on it I still need to confirm that it appends the decimal digit of num_current after re, with nothing added and nothing reordered. The same goes for concatStrings and plain concatenation. The early exit when the remainder reaches zero stays as it is. A test should fix some outputs: for example 0.5 to base 2 and to base 16, and a fraction whose digits include A to F, checking both digit order and letter case.